The EventBus event that tells screens the cloud drive status has changed is called BlankHolderJ. The name says nothing about its purpose, so the login flows and the project-list and home screens are hard to follow. Give it a name that says what it signals. Behaviour stays the same.

Right now BaseListFragment subscribes on the main thread to BlankHolderJ and reloads projects through mPresenter.loadProjects with the current sort type. The class carries no data, and only its type means anything. It is posted after login succeeds in the login dialogs and fragments, after logout in PersonalCenterFragment, and from CloudProjectDownloadPresenter when sync status is cleared or updated. HomePageFragment already logs it as "EBUpdateCloudDriveStatus", so the intent is clear but the type name hides it. I'll rename the class in app.wrapper to CloudDriveStatusUpdateEvent rather than add a new event next to it. A second type would split subscribers and posters and risk missed refreshes.

EventBus routes by event class, so every poster and subscriber has to move together. That means the import and handler here, the override in MainProjectListFragment, HomePageFragment, and all the login and download call sites. The handler bodies, including the call to loadProjects and the thread mode, stay the same. A test should check that posting the renamed event still triggers the project reload.